In the photo projection screen, if the user swipes to a different photo and taps save without first tapping another control, the app saves a photo other than the one on screen. Save should always act on the photo the user is currently viewing.

Right now imgPosition starts at the bean's image position and is updated from vpPicture only inside onViewClicked. The save path reads imgPosition to choose both the file path from localImages and the RotatePhotoView from projectionPicturePageAdapter.getChildViewAt. So after a swipe, save works on a stale index. That index is probably the initial one or whatever onViewClicked last recorded. The saved bitmap and path then belong to the wrong page.

The smallest fix is to refresh imgPosition from vpPicture.getCurrentItem() at the start of save, before either lookup. This matches what onViewClicked already does. I could add a page-change listener to keep the field in sync, but reading the pager where it is needed keeps this local. I'll update the field comment to say it is refreshed in both places. Save only runs in modes 1 and 3, where localImages exists, so the index should be valid there. I should still check that getChildViewAt returns a view for the current item. A test should swipe to a different page and save without any other tap, then confirm the saved path and drawable match that page.